The test route can get us to map 1, but it cannot go further. Nothing walks through the keep's gate to start the Sheriff's fight, and nothing plays that fight to its end. Because of this, the game's ending stays untested: the Sheriff's arena, his men, his last words and the quest update after he falls. The route needs a way to start the fight from map 1's entry, and a way to fight in the arena until the Sheriff is dead. Tests can then assert what happens next.

Today the route reaches map 1 by holding RIGHT until the game state changes, then waiting for play. After that it has nothing. To open the fight from map 1's entry, I walk to tile (3, 5) and hold RIGHT until a cutscene starts. That follows the same holdUntil pattern as toMap1.

The fight itself needs a loop. The Sheriff is reached through main.Actor's static "companion", and his men are in "spawned". While he is alive, I pick him if he is onScreen. Otherwise I pick the first spawned man who is alive and engaged. If there is no target, I sleep 200 ms and look again. I put a 120-second deadline on the loop and fail with an assertion if it passes, so a stuck fight cannot hang the suite.

Approaching a target goes in short steps. Positions appear to be fixed-point, so I shift the difference right by 10. I close the horizontal gap first and press longer when the gap is over 30. I stop once both axes are within 10, or when the target dies, or after 40 steps. Then I hold SELECT until the player's state reads 2, which I take to be a swing.

The 40-step cap means a strike can swing at a target that is still out of reach. That is fine, because the outer loop just picks a target again. The test should check several things: the fight is engaged after entering, the Sheriff dies, his last-words cutscene plays, and quest 2 moves to stage 2. The test turns the cheat on first, so the men can be hurt.